The chat listeners import Response and StringRequest from a bundled Volley copy under cn.jj.helpdesk.volley, and they call the JSON helper by several different names. The app should build against the standard com.android.volley library and use one JSON parsing entry point, so it compiles and stays consistent.

Right now ChatIdResponseListener implements Response.Listener<String> using Response and StringRequest from cn.jj.helpdesk.volley. It turns the reply into a JSONObject through JsonUtils.toJsonObject. Its sibling listeners do the same parse through other helper names: ChatInitResponseListener and MsgCountResponseListener call JsonUtils.parse. The helpdesk JsonUtils now offers parseObject and parseMessages, and the new code such as HelpdeskRequest and the feedback screen uses com.android.volley. I want this listener to use that same stack, not a parallel copy of Volley.

The fix is to change the two imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest and to call JsonUtils.parseObject. Keeping the old names through thin wrappers would only preserve the split, so I won't add them. What the listener does with the result stays the same: it reads ks_uid and cid and only acts when neither is empty. Because parseObject throws JSONException on bad input, the existing try still applies. Remaining users of the old package or the old helper names probably still need a look. A test should feed a reply with both fields, one with a field missing, and one with malformed JSON, and check that only the first one leads to the follow-up action.